Building the search input's KeyboardOptions fails at run time. The keyboard type and IME action arrive as integer codes, and the helper turns them into value-class instances by calling their constructors, but those constructors are internal to the library at run time. The input should get the right keyboard type and IME action from those codes without breaking, so the search screen's text field works.

Today i1_2 passes its integer codes straight into KeyboardType(keyboardType) and ImeAction(imeAction). That compiles, but the constructors of these value classes are internal to the library at run time, so the call fails when the input composes. I can't loosen that visibility from here. The public path is the companion constants: Text, Ascii, Number, Phone, Uri, Email, Password, NumberPassword and Decimal for the keyboard type, and Default, None, Go, Search, Send, Previous, Next and Done for the IME action. A value class hashes as its wrapped code, so I can pick the constant whose hashCode() equals the code. That is simpler than reflecting into the constructor and stays within public API.

One edge case: an unknown code makes first throw. I think that is better than quietly falling back to a default, but I should probably check which codes callers actually pass. The mask argument is still ignored. A test should pin that typing into the search route's text field works. The route test does this with performTextInput("dog") followed by results appearing, so the field has to compose with these options without failing.